The game activity has small readability problems. The static final string holding the placeholder page address is named like an instance field with an "m" prefix instead of following constant naming. The local for the interstitial ad info has a cramped abbreviated name. The width-percentage and touch-area helpers contain redundant float casts and a throwaway temporary. I want these tidied so the class reads consistently and is easier to maintain, with no change to runtime behaviour, ad setup or touch handling.

Today `mHoldUrl` is a private static final String pointing at the bundled index page, but its "m" prefix suggests a mutable member. I'll rename it to upper-case constant style and update its single use in `initWebView`, where it is passed to `mWebView.loadUrl`. In `onCreate` the local `interinfo` becomes `interstitialInfo`, matching the neighbouring `bannerInfo`. These are local or private names, so nothing outside the class should break, though I'll search the project once to be sure nothing refers to the old constant name.

The arithmetic cleanups are where I need care, because they must not shift any result. In `getWidthPercentage`, multiplying `WIDTH_HEIGHT_SCALE` by an int already promotes the int to the constant's floating type, so the explicit `(float)` on `height` adds nothing if the constant is a float. I think it is, but I should confirm its declaration. If it were a double, the old path widened through float first. That is still exact for any realistic screen height, since float holds integers exactly up to 2^24. Returning `h * 100 / width` directly instead of through `delta` keeps the same integer division and truncation.

In `isAreaTouched`, `screenWidth * percentage` stays int multiplication in both forms, and dividing by `100.0f` yields a float. Subtracting that from a plain int promotes to float anyway, so the `(float)` cast is redundant. A test should fix the behaviour before and after. It should check `getWidthPercentage` for a few width and height pairs, including ones where truncation matters. It should check `isAreaTouched` at the documented example, 60 percent of 1000, where the area is between 200 and 800. It should cover the exclusive bounds exactly at 200 and 800, points just inside them, and the 0 and 100 percent extremes.